The ad listener code carries casts and null-safe calls that the Kotlin compiler flags as redundant. Examples are re-casting the context to `AppCompatActivity` right after it was already cast, and casting image-list entries to `String`. These warnings clutter the build and hide real ones. The goal is to remove them without changing how ads bind to the lifecycle or load images.

In `FeedSuccessNativeAdListener`, the `AdLifecycleObserver` is built from `(mNativeContext as AppCompatActivity).lifecycle`. That is a hard cast, so it already throws if the context is not an `AppCompatActivity`. The next line casts again with `as?` and adds null-safe calls before `addObserver`. That fallback can never take effect. After the first cast, Kotlin smart-casts `mNativeContext` to `AppCompatActivity`, provided it is a stable `val`, which it probably is as a constructor property. So I can call `mNativeContext.lifecycle.addObserver(adObserver)` directly. Behaviour is the same, including the crash for a non-activity context, which the hard cast already causes today.

For the three-image pattern, `bean.imgList[i] as String` is flagged as "no cast needed". The list's element type is therefore presumably already `String`, and dropping the casts changes nothing at runtime. The same smart-cast cleanup applies in `NativeBannerAdListener` and `FetchBookCoverAdListener`, and other listeners probably need a look too. There is nothing new to test. The build should compile cleanly without these warnings, and existing ad-rendering flows should still register the lifecycle observer and load all three images.